Several classes carry redundant explicit casts and the imports that exist only to support them, for example the Publisher cast in ReferenceSwitchMapper.apply. They add noise and extra type dependencies. The code should read cleanly without them, with behaviour unchanged.

Right now ReferenceSwitchMapper.apply casts its input to Flowable. It maps it with a ReferenceValueMapper built from this. It hands the result to owner.transform.invoke, then casts that result to org.reactivestreams.Publisher before returning it. The method returns Object, so the cast adds no type information the caller uses. I can probably drop it, along with the Publisher import, which exists only for that cast. The one behavioural nuance is that the cast would throw ClassCastException early if transform returned a non-Publisher. Without it, that failure would surface later, wherever the result is subscribed. I'm fairly sure transform is meant to return a Publisher, but I still need to check its declared type.

The same tidy-up goes through other files: casts on emitter.onError, the RealCall cast before enqueue, the Number cast on clock.invoke(), and the factory casts in ApiClient. The Flowable cast on the input stays, since map needs it. A test should confirm that apply still returns the transformed publisher and that emitted values pass through ReferenceValueMapper unchanged.